When the system destroys the Dropbox upload service, destruction can hang forever. onDestroy waits for the worker thread to finish, but a worker that is idle or mid-upload never notices it should stop. Destroying the uploader should make its worker end promptly so shutdown completes.

Right now onDestroy sets stopping to true and then polls every 500 ms until workerThread is no longer alive. The field is a plain boolean, so the worker may never see the write. A worker blocked waiting for the next item on pendingTasks only rechecks the flag once it wakes, and nothing wakes it. If an upload is running, the worker also stays busy until that upload finishes on its own. The result is that onDestroy can block the calling thread indefinitely. Interrupting the thread is one alternative, but the upload code probably does not handle interruption cleanly. Since the worker already takes items from the queue, I'd rather use the mechanism it already has.

So I make stopping volatile and set it. Then I call clearQueue, which probably drops queued work and aborts the running upload, though its body still needs a look to confirm. Finally I offer an empty UploadItem as a stop marker, which wakes a worker waiting on the queue so it re-reads the flag and exits. I also need to check that the worker loop treats that blank item as a stop rather than as real work. For the test, I build the service through Robolectric, grab workerThread, destroy the service under a five-second watchdog that interrupts the test thread if destroy hangs, and assert that the worker is no longer alive.